When a picture is picked for the profile upload screen, the compressing state is cleared as soon as compression is started rather than when it actually finishes. The upload can therefore run against a file that is not ready. If compression returns nothing, an upload the user already asked for never starts. The upload progress dialog also sizes itself from the original file rather than the file that is actually sent. Uploads should wait for compression to end, start either way once it has, and show progress against the real file.

Right now the caller calls doPNGCompress and then sets compressing = false straight away. compressWithRx runs asynchronously, so the flag is cleared while the work is still in flight. An upload pressed in that window probably goes ahead with the uncompressed tempPicturePath, or with a file that is about to be swapped out. Inside the callback, the flag reset and the pending doUpload call both sit inside the file != null branch. A null result leaves compressing as it was and silently drops an upload the user already requested, exactly as the current comment admits.

I'll set compressing = true before calling doPNGCompress and drop the premature reset. In the callback, only the path swap, decode and setImageBitmap stay conditional on a non-null file. Clearing compressing and firing doUpload when upload is set happen unconditionally. On a null result tempPicturePath keeps whatever it held before, which should be the file passed in, so uploading it is reasonable. I'm not adding a separate failure path for null, because holding the user's request forever is worse than sending the uncompressed picture. I'll update the method comment to say a null result keeps the original file.

The upload dialog in onCreateDialog builds its File from filePath, but what gets uploaded is tempPicturePath. setMax then reflects the wrong size, and after compression it is likely larger than the bytes sent. I'll switch it to tempPicturePath and fix the comment to match. That comment also notes that showDialog builds each id only once, so the max is fixed at first show; I'm leaving that behaviour alone. A test should check three things: the upload waits while compression is pending, it starts after a null compression result, and the dialog max equals the length of the compressed file.